Sensor data and connection handling are unreliable in two ways. First, indoor bike readings come out wrong: the speed is taken from the wrong bytes and the wrong flag value, so every later field is shifted. Temperature readings are garbage because the value is read as a Java float, not the IEEE-11073 FLOAT the sensor sends. Second, closing, disconnecting or reconnecting while background work is pending can crash a worker thread, reopen a connection nobody wants, or leave an old connection open. Readings should decode correctly, and close or reconnect should leave nothing half-open.

In the indoor bike branch the code reads the 16-bit flags and treats bit 0 set as "speed present". It then reads the speed at offset 4 and moves the cursor to 6. Otherwise it starts at 4. Both parts are backwards. Bit 0 is More Data, and when it is clear the instantaneous speed follows the flags directly at bytes 2-3. So the condition has to be flipped. The speed is read at 0x02 and the cursor goes to 0x04 afterwards, or stays at 0x02 when bit 0 is set. The offset-advancing logic that follows then lines up by itself. The temperature branch has a similar problem. It hands the four bytes at offset 1 to Float.intBitsToFloat, but the Health Thermometer value is an IEEE-11073 FLOAT with a 24-bit mantissa and an 8-bit power-of-ten exponent. getFloatValue with FORMAT_FLOAT decodes that directly. The Fahrenheit conversion after it stays as it is.

The decode tests currently encode temperatures with Float.floatToIntBits. They need real 11073 bytes instead: mantissa 366 and 2120 with exponent -1 should still give "tmp 3660" and "tmp 10000". The bike case needs a frame with bit 0 clear and the speed at bytes 2-3. I also want a frame with bit 0 set that skips the speed and still puts the later field in the right place, giving "fit -1 -1 -1 160".

The lifecycle bugs come from threads that outlive the GATT. After a drop, reconnect() closes the GATT and starts a thread. That thread sleeps for one second and then calls connectGatt without any check. If close(), disconnect() or a new connect() runs during that second, the stale thread still opens a connection and overwrites bluetoothGatt. So I capture the old GATT before closing it. In the thread, under the service's monitor, I return if bluetoothGatt is no longer that object or if connectAddress is empty. That only works if connect(), disconnect() and close() hold the same monitor, so I make them synchronized. I still need to check whether disconnect() clears connectAddress or the field itself. For connect(address == null), I store "" so the equals check can't fail on null. A lock-free approach with a generation counter is possible, but the object identity check plus the existing monitor is simpler.

connect() has its own problems. It assigns bluetoothDevice before the null check, so a failed lookup wipes out the device that a pending reconnect will use. It also overwrites bluetoothGatt without closing the previous one, which leaks a connection to the old device. I move the assignment below the null check and call close() first if a GATT is still open. When discoverServices fails, the code closes gatt but leaves the field pointing at it. I null the field so that later calls see the connection is gone.

Worker threads in readCharacteristic/startNotification and the write helpers dereference bluetoothGatt in a retry loop with sleeps. A concurrent close() nulls the field and the thread dies with an NPE. Each loop takes a local copy and stops when it is null. In the caller, the post-discovery thread should likewise keep its own btLeService reference. The shared descriptorWritten flag and its count are polled by concurrent startNotification threads, so one thread can consume another's completion. I serialize descriptor writes under a dedicated lock, not the service monitor, so a long wait can't block close(). I also make the flag volatile because the callback thread sets it.

Tests should check that closing right after the sensor becomes available makes the delayed battery read log the "bluetoothGatt = null" error instead of crashing. They should also check that the drop/reconnect sequence still ends closed with a null bluetoothGatt. Discovery now has to start for the GATT to stay open, so those tests need a discoverable service.